A plain, uniform cell should show no features along its outline. Today the traced outline's pixel steps and straight edges can produce spurious profile features and extra curvature peaks. Only the two poles should stand out as curvature features; anything else misleads analysis.

Axis currently stores the traced outline directly as its CONTOUR line. A spline through that outline probably bulges along the long straight edges and follows every pixel step. Profiles and curvature taken along the outline then pick up bumps that do not exist in the cell. I could raise detection thresholds or smooth the curvature profile afterwards, but that would also hide real features and fix only one source. Instead, I resample a copy of the outline at the resolution step and apply ImageJ's 3-point average. That fixes every profile taken along the outline at once. I also keep the poles at least a step apart so a round cell still has a two-point axis.

The test in FeatureTest builds a plain cell with cell(x -> 8, (x, y) -> 20). It checks that find(3, ...) reports no features on Channel 2 with thickness 3. It also checks that the Curvature source yields exactly two features, the poles.